The UPnP content browser cannot be built or exercised. It leans on helper types and members that the project does not provide, or that the reactive and stream libraries keep internal. It also crashes while browsing: any container with no resources throws a NullPointerException when it is turned into a cache entry.

The browser should compile against the libraries the project already depends on. Browsing a device path should emit the containers and items of the last path element, and containers without resources should come through with a null URL instead of crashing. That lets the browsing flow be covered by tests.

Right now the browser builds its emissions from an unclear set of helpers. Device lists, containers and items are wrapped in a `StreamWrapper`. A `SourceIterator` runs a side-effect consumer, such as caching the container or item, and a `FilteredIterator` applies a `Mapper` that converts DIDL objects into `CachedContainer` or `CachedItem`. The error paths build a `Functions.JustValue` by hand to feed `ObservableError`. The path-following step calls `doOnEach` with four callbacks and subscribes with `Functions.EMPTY_CONSUMER`. Status logging goes through `Logger.tree`. As far as I can tell, none of these resolve to anything the project can call, so the class does not compile and nothing downstream can be tested.

I want to keep the same shape and only move it onto APIs that exist. Despite its name, the wrapper-and-iterator chain is a peek followed by a map. The stream library's `Stream.of(...).iterator()`, wrapped in `ObjPeek` and then `ObjMap` with its own `Consumer` and `Function`, does the same thing with the same order of side effects. Each container or item is cached first, then converted, then emitted. I could rewrite these loops as `Observable.fromIterable(...).doOnNext(...).map(...)`. But they push straight into an existing emitter, and I would rather not change how emission and completion interleave in the browse callback. So I keep the manual `while` loop and only swap the iterator types. The variable name `distinctIterator` is misleading, since it maps and does not deduplicate, but renaming it is not needed here.

On the RxJava side, the four-argument `doOnEach` is not public. The only callback that ever did anything was the per-item one, which calls `cacheItemChecked`, so `doOnNext` expresses exactly that. `Functions.JustValue` and `EMPTY_CONSUMER` are probably not accessible from outside the library. I will use the public factories `Functions.justCallable(error)` and `Functions.emptyConsumer()` and type the supplier as a `Callable`. `fetchNextPage` should declare `ObservableSource<CacheEntry>` so the `flatMap` has a concrete element type. The logger reference moves to `Logger.root`, and I still need to confirm that `Logger` exposes that field.

The real behavioural bug is in `toContainer`. The ternary sits inside the parentheses and `.url` is applied after it, so when `didl.resources` is empty the code dereferences null. The fix is to put `.url` on the `get(0)` branch. An empty container then gets data of its id, a newline, and "null" through string concatenation. That is odd but does not crash. A container with at least one resource gets the first resource's URL.

Beyond the imports, the rest of the class stays as it is. The null-service branches still produce `ObservableError` with their existing messages, and the flags logic stays unchanged: flag 2 emits containers, flag 1 emits items. Matching by title and merging several matches also stay as they are. The collaborating types, `CacheEntry`, `CachedContainer`, `CachedItem`, `ContainerChild` and the `ContentBrowser` interface, need to exist with the constructors and fields this class uses.

A test should set up a registry with one device "Dev" whose directory holds a "Music" item, a "Song" under it, and an "Album" container with one resource carrying a URL and a duration of "1:02:03.500". Browsing "Dev", "Music" should complete and emit "CachedContainer Album" then "CachedItem Song". The cached container at "Dev/Music/Album" should have data "a1\nhttp://127.0.0.1/album.mp3", a child duration of 3723500 ms, and the parent title "Album". A second test should record the object ids requested from the control point. It should confirm that a previously cached item path is browsed starting from that item rather than walking the whole tree again.